Cart-rule discounts are computed on the wrong basis. The order total adds taxes to the net product and shipping amounts and then subtracts the rule discounts. But each discount is worked out without taxes, with a single VAT rate taken from the first product for the whole cart. Fixed-amount discounts are also converted the wrong way. Rules restricted to categories match no products. As a result, the amount the customer pays, and the discount shown, do not match what the shop charges. Discounts should be tax-inclusive, respect each product's own rate, and apply to category-restricted rules.

Today `returnDesc` first picks the lines the rule applies to from `reduction_product`. A value of 0 means every line. A value of -1 means the cheapest unit. A value of -2 means the products listed in `getProductosAdmitidos`. Any other value means the product with that id. It then builds a base from net prices. For -1 the base is one unit of the cheapest line. Otherwise it is the delivered quantity times the net price, summed. A single VAT rate, from the cheapest line or from `lineas.get(0)`, is used for everything. A percentage is applied to that net base. A fixed amount is divided by (1 + iva/100) unless `isImpuestosExcluidosEnDescuento()` is set, and is then capped at the base. The result is a net discount.

The order total subtracts `totDesc` after adding the taxes. That means it takes away a net discount from a gross total, so the customer is overcharged on the tax share of the discount. Using one rate for the whole cart breaks as soon as the products carry different VAT or some are exempt. The fixed-amount branch also reads the flag the wrong way round. The flag probably carries the rule's tax-included setting, so when it is set the amount should already be tax-inclusive and be used as it is. When it is not set, the product's tax should be added, not removed. Finally, a -2 rule limited to categories matches nothing, because only product ids are checked.

I'll make the discount gross throughout rather than convert the total to net terms. The total already combines net amounts with taxes before subtracting, so a tax-inclusive discount fits there directly. I'll add a small helper, `factorImpuestos`, that returns 1 for exempt products and 1 + iva/100 otherwise. The base becomes the sum of each line's own gross amount. For -1 it stays a single unit. The percentage then applies to a gross base. A fixed amount is multiplied by the first selected line's factor when the flag is not set, and capped at the gross base. For -2 a line counts if its product id or its category id is in the rule. `getCategoria()` can be null, so the category check needs a guard.

`setDescuentoLineaMasBarata` is the awkward spot. Whatever reads it probably works in net terms, like the rest of the line data. So I'll store the discount divided by that line's factor, which keeps its meaning unchanged. The rounded return value becomes gross. I'll update both doc comments: the one on the total, to say the discounts it subtracts include taxes, and the one on `returnDesc`, to match the new meaning of the flag.

Other code needs checking too. `ReglaCarrito` must expose `getCategoriasAdmitidas`, filled from the rule's category restrictions when the rules are loaded. Every caller that adds up `returnDesc` into `totDesc`, or shows it, needs a look to confirm it expects a tax-inclusive figure and does not add tax a second time. A fixed amount on a cart with mixed rates still uses one product's factor. That is an approximation I accept for now.

The checkout tests moving into a shared base class make coupon cases easy to add. A test should pin the payment summary after applying a percentage rule on a taxed product, so the total falls by the gross discount. It should also cover a fixed-amount rule with and without the tax flag, a category-restricted rule that now matches, and a cheapest-unit rule on a cart with two different VAT rates.